The live TV player ignores the media keys on a TV remote. Play/Pause does nothing, and Rewind cannot take you back to the channel you were just watching. Left does not open the channel list. The now-and-next info cannot be called up again once it has gone.

What is wanted: Play/Pause pauses and resumes live TV. Rewind returns to the previous channel. OK or Right opens the stream options. Left opens the channel list. Info shows the channel's details again. These are the buttons remote users reach for first.

Right now the player overlay handles keys inline in its onKeyEvent. Up, Down and the channel keys switch channel, OK shows now and next, Right or Menu opens the options, and Back closes panels. The info banner is keyed to the stream id, so it starts visible on every channel. There is no branch for MEDIA_PLAY_PAUSE, MEDIA_REWIND or INFO, and Left does not open the channel list.

I plan to move the key mapping into a KeyEventHandler that the overlay remembers. It will get the view model, the panel state and an info counter. I'll make FlagPulseTask public so the info banner can pulse for a while and be re-shown by Info, rather than hanging off a remember keyed to the channel. A separate handler is easier to extend than a growing when-block in the composable. The scripted console also needs "play", "rewind", "forward" and "info" commands. The films player's skip moves to the fast-forward and rewind keys, so its test changes from Right to those keys.

The new test should pin down several things. Play/Pause toggles both the "Paused" label and the player's playWhenReady. After Up moves to Sky News, Rewind returns to BBC News HD. OK opens the options showing "Quality: best". Back closes them, and then Left shows "Channels". In the retry test, the info banner may have timed out after the ten seconds of playback, so Info should bring "3  Sky News" back before that assertion.